The response parser and the parse-callback interface it implements take the HTTP call as a type with the unclear name `y_2` from `com.netease.epay.okhttp3`, not OkHttp's own `Call`. That makes the network layer hard to read and ties it to a nonstandard type. They should accept the standard `okhttp3.Call` and behave exactly as they do today.

Today `ResponseParser` takes the call as a `y_2` in three places: `parse`, `parseFailure` and the private `traceCallResult`. `parse` replaces a null response with a failure response. `parseFailure` returns without notifying the callback when the call is null. `traceCallResult` traces only when the call's request is an `EpayNetRequest` and the URL is whitelisted. I want to keep all of that logic and only retype the call parameter as `okhttp3.Call`. Wrapping or aliasing the old type would leave the unclear name in place, so I won't do that.

Because `ResponseParser` implements `IParseCallback`, the interface's `parse` and `parseFailure` signatures have to move to `Call` in the same step. Otherwise the overrides stop matching. Any other implementers and the code that passes the call in probably need the same update. The `INetCallback` implementations are being moved from `u_2` to `FragmentActivity` alongside this, so the two type changes should land together.

One thing still needs a look. `traceCallResult` reads the request through `call.h()`, and I need to confirm that accessor exists on the new `Call` type; OkHttp normally exposes `request()`. Tests should check three things:
- `parseFailure` with a null call never reaches the callback.
- A null response in `parse` is handled as a failure.
- Tracing happens only for `EpayNetRequest` requests.